Every module test that launches a program in a child JVM repeats the same step: it takes the printed output back and asserts that it contains no "Exception". This duplication is easy to forget in a new test. A run should fail on its own when the program prints an exception.

Today Programs.run starts the main class in a child JVM with stderr merged into a temporary log. It waits for the window, sends the xdotool keys, and stops the process. It then returns the log's contents as a String. Every caller I know of, in ValvavelTest, AlphaTest and RenvaViaTest, then asserts with assertFalse that the output does not contain "Exception", passing the output as the failure message. Since the check is identical everywhere, I move it into run. It becomes a void method that reads the log after the process is destroyed and waited for, and asserts there. It keeps the same substring check and the same message, so a failure still dumps the whole output.

I could keep returning the String as well. But no caller uses it beyond this check, and void makes it clear that the check is done for them. Programs needs assertFalse imported, probably statically from JUnit's Assertions. All call sites drop their local output variable and the assertion. In the ModelMaker test, the export comparison after run is unaffected. The existing tests already pin the behaviour down; any stray "Exception" in the output now fails inside run.